The gallery content screen is littered with magic numbers and raw strings where Android's framework constants belong. Toast durations are passed as 1, intent flags as 1, 3 and 268435456, the menu action mode as 2, and the TypedValue unit as 1. Permission results are compared against 0. Intent actions, extras, permission names and MediaStore column names are typed out as string literals. Several of these values are only explained by comments, which leaves the code hard to read and easy to get wrong. Make the file express these values by name, with no change in behaviour.

The activity handles sharing, "set as" and setting a wallpaper from bundled assets, and it talks to the framework almost entirely through bare literals. Toasts use a duration of 1. The share intent gets addFlags(1) and the "android.intent.extra.STREAM" extra. The attach-data intent gets addFlags(3), and its chooser gets addFlags(268435456). The menu item gets setShowAsAction(2), the page margin uses applyDimension(1, ...), and permission checks compare against 0. Some of these carry comments saying what the number means: 3 grants read and write access, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is TYPE_DIP, 2 is SHOW_AS_ACTION_ALWAYS, 0 is PERMISSION_GRANTED. Other literals carry no comment at all, and the reader has to know what Toast duration 1 means.

The fix is mechanical. I replace each literal with the framework constant that has exactly that value. That gives Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. It also gives Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and PackageManager.PERMISSION_GRANTED. The string literals become Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, EXTRA_STREAM, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media._ID and DATA in the query and the insert.

Once a constant names the value, the comment explaining the number is redundant, so I drop those comments. I also reword the buildShareIntent javadoc so it says it grants read access rather than talking about "flag 1".

I could have kept the literals and added comments everywhere, or introduced local named constants. Both just copy what the SDK already provides and can drift from it, so I use the SDK constants directly. This needs two new imports, android.Manifest and android.content.pm.PackageManager. Everything else is already imported: Intent, Toast, TypedValue and MediaStore are used in unchanged code. MenuItem is probably imported too, since the menu code uses it, but I still need to confirm that.

Some things stay as they are on purpose. The permission request code 2 is app-defined, not a framework value, so it stays as it is here. The "mimeType" extra is a plain string with no Intent constant of the same meaning, so I leave it. The awkward nested duplicate null check around shareItem is not my concern here, and neither is the photoAssetPath != "" reference comparison. Making this file constant-clean should not bundle in behaviour changes.

The main risk is substituting a constant with the wrong value. I check each one. LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1 and PERMISSION_GRANTED is 0. The strings are the exact values of the named constants, and MediaStore's _ID and DATA are "_id" and "_data". The query selection keeps its trailing space, so the SQL is byte-identical.

No automated test is likely to catch a regression here, so verification is that the code compiles, followed by a smoke test. Sharing should still attach the stream with read permission. "Set as" should still open the chooser in a new task. Setting the wallpaper should still show the long toast on success and failure. The permission prompt path should still trigger the wallpaper set once permission is granted. Pages should stay 16dp apart, and the share action should stay pinned to the toolbar.